The Android id is read in two places. The ads code reads it for the "did" macro, and a separate device id helper exists elsewhere. Callers can end up with two definitions of the same identifier. I want one source of truth for the device id, and the ad macro should use it.

Right now `Context.advertisingId` reads `Settings.Secure.ANDROID_ID` itself, with a `HardwareIds` suppression. It returns an empty string when the value is null. The ads file also defines `Context.deviceId()`, which just returns `advertisingId`. That overlaps with `mh.deviceId`, so there are two functions named `deviceId` doing the same lookup. A caller importing `app.ads.deviceId` gets the ads copy, not the shared one.

I'll remove the local `deviceId()` and the direct `Settings.Secure` read. `advertisingId` will delegate to `mh.deviceId()` and call `.orEmpty()`, so the macro still gets an empty string when there's no id. I'm not keeping the local function as a thin wrapper, because it would still shadow the shared name. The file that imports `app.ads.deviceId` has to switch to `mh.deviceId`. Any other importers still need a check. I assume `mh.deviceId` returns a nullable Android id, but I should confirm it reads the same setting. A test should check that `advertisingId` equals `deviceId()` and is empty when that returns null.